The address form has an "additional information" field where a customer can note a landmark, but whatever is typed there is dropped. It is not sent when an address is added or updated, and reopening a saved address shows the field empty. Customers lose delivery hints that couriers rely on. The note should be saved with the address, shown again when the address is edited, and kept when other fields of that address are updated.

The fragment already binds layoutAdditionalInformation, but it has no handle on the EditText inside that layout. So when it fills the form from a saved address, it sets first name, last name, street, postcode, city and the default checkbox, and never sets the note. When it builds the AddressUIModel on submit, it calls setStreet and setPostcode but never passes the note to the builder. The fix in this file is to bind fragmentAddressInputEditTextAdditionalInformation and use it in both places, trimming it the same way street and postcode are trimmed.

That alone is not enough, because the value has to survive the whole path. AddressUIModel needs a field with a getter and a builder setter. The field must default to "" and be written to and read from the Parcel at the end, keeping the order. ProfileMapper has to read it from Address2, which needs a getter. UpsertAddressRequest needs an additionalInformation property for EditProfileRepository to pass, and DeliveryInformationPresenter has to forward it too. A null from the backend should map to "" so setText never gets null. The test should add an address with a note and check the note shows when the address is edited. It should then change the street and check the note is still there after the update, so an edit does not wipe it.